The channel-list screen hard-codes the channel page size (15) in two places and the city-picker request code (20068) in two places. The page-size pair and the request-code pair must each stay in step, and nothing ties them to the values the rest of the app uses for the same purpose. I want this screen to use the project's shared values for both, so paging and the city-selection round trip cannot silently drift apart.

Today GetChannelsTask fetches channels with getChannelsByType(position + 1, city, page, 15) and keeps looping while the returned size is >= 15. The "select city" click handler calls startActivityForResult with 20068, and onActivityResult switches on the same literal to refresh the selected-city text and start a new GetChannelsTask for the local channels. Each pair is only correct because two separate literals happen to match. The project already has Util.MAX_COUNT for page counts and SelectCity.SELECT_CITY_RESULT for the picker's request code, so I use those rather than adding private constants to this activity. A private constant would still leave the page size out of step with other pagers, and the request code belongs with SelectCity.

For the paging, the request size and the loop condition must use the same constant. If they did not, the loop would either stop early or make one extra request. Util.MAX_COUNT may not be 15, and if it differs the number of requests changes. The comment above the loop still gives 15 and a 15, 15, 2 example, so I need to check the value and reword that comment if it no longer matches. SELECT_CITY_RESULT must be a static final int compile-time constant to be valid as a switch case label; I should confirm that. A test should check that paging stops after the first page shorter than the page size, and that returning from SelectCity with that request code triggers the local-channel reload whatever the resultCode is.